The TA "others" lines save sends the wrong shape. The request carries a fixed zero amount and has no way to send a target, and its field names do not match what the request model now expects. Saving should send the line names, amounts, categories and the year target together, so a target entered alongside the lines is kept.

Right now saveTaOthersLinesResponse builds a TaOthersLinesSaveRequest with amountRupees hard-wired to 0.0. It puts the per-category amounts in categoryAmounts, and each line item is built with a name field. The doc comment says amounts travel only in lines and categoryAmounts. The request model now uses lineName on TaOthersLineSaveItem, plus targetRupees and categories on the request, so this call has to follow. The nearby FY manual target save has also switched to a targetRupees field.

I'll add a nullable targetRupees parameter and pass it straight through, rather than keep a fixed zero. A null then means no target was given, so the server is not told the target is zero. Every caller of this helper needs updating to supply the target, and I still need to check them. I'll rewrite the doc comment to match. A test should pin down that lines map name to lineName with their amounts, that the target passes through unchanged including null, and that the category list lands in categories.